MainActivity carries noise that obscures what the code actually does. There are float literals written as double casts such as (float) 0.9, a cast of MainActivity.this to Context when passing it to TedPermission.with, and a cast of list.get(i) to PackageInfo even though the list is already typed. These trigger IDE warnings and make the code harder to read. Behaviour must stay exactly the same: the same pulse animation values and the same permission and package-list logic.

The pulse animation is built with (float) 0.9 and (float) 0.5. Those are double literals narrowed by a cast. The plain float literals 0.9f and 0.5f give the same single-precision values the cast yields, so I write them directly. The 1.0f arguments, the RELATIVE_TO_SELF pivots, the 300 ms duration and the linear interpolator stay as they are. TedPermission.with receives MainActivity.this cast to Context. An activity already is a Context, so the upcast does nothing. I'm assuming there is no overload of with that the cast is meant to disambiguate, and a compile check would confirm that. In the loop over getInstalledPackages(0), the result is a List<PackageInfo>, so casting list.get(i) to PackageInfo is redundant.

I considered going further, for example turning the index loop into an enhanced for loop. I'd rather keep this to removing casts only, so that it is obviously behaviour-neutral. The same cleanup is happening in the helper class, where CONNECTIVITY_SERVICE gets accessed statically through Context and the literal media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Other files are probably getting similar treatment. There is no logic to test here. A clean build plus a quick check that the exit-dialog icons still pulse and the permission prompt still appears is enough.